Our list adapters are built on several different base classes (BaseAdapter from two packages, BaseItemAdapter, BaseRecyclerAdapter, BaseListAdapter), and their bind callbacks go by different names (convert, onBindItem). Move them all onto one shared adapter base so new code follows a single pattern.

PostInfoAdapter currently extends anda.travel.adapter.BaseAdapter and overrides convert. Its siblings extend a mix of bases: anda.travel.adapter.BaseAdapter, lib.base.adapter.BaseAdapter, app.adapter.base.BaseItemAdapter, common.adapter.base.BaseRecyclerAdapter, app.common.adapter.BaseListAdapter. They override either convert or onBindItem, even though all of them already take SuperViewHolder from anda.travel.adapter.internal. I'm moving each one to anda.travel.adapter.SuperAdapter and renaming the override to onBind. The option of keeping one of the existing bases doesn't help, because those are exactly the split we want to get rid of.

For this class the change is only the import, the extends clause, and the method name. The constructor keeps passing an empty ArrayList and R.layout.item_post_info_history, and the null check on getAddressEntity stays as it is. Since each method keeps @Override, the compiler will reject any signature that doesn't line up with onBind.

The files not in front of me may still call convert or onBindItem, or use helpers from the old bases such as setAll, replaceItems and getSelectedPosition. All of those still need to be checked against what SuperAdapter provides. The odd holder.l call in the intercity ProblemAdapter becomes setText.

A test should bind a row with an address and a row without one, and confirm the text shown for each.